The login and payment callbacks in SDKHelper use placeholder parameter names such as arg0 and arg1. In onLoginSuccess, the value returned by getChannelUserId() is also stored in a variable called deviceId, which is misleading. Anyone reading how SID is built would think the third field is a device identifier when it is really the channel's user id. I want these callbacks to use descriptive names for their parameters and locals so the code says what each value is. Behaviour must not change: the SID format, the log output and the login retry stay exactly as they are.

At present, onLoginSuccess reads the product code, the channel id, getChannelUserId() and the token from SFOnlineUser. It replaces a null user id or a null token with "0" and joins all four with "__" to form SID. It then logs everything except the token and posts the Lua callback to the GL thread. The user-id value sits in a local named deviceId, so the null check, the SID concatenation and the log line all look like they carry a device id. The other listener methods, onLoginFailed, onLogout and the pay listener's onOderNo, onFailed and onSuccess, take parameters named arg0/arg1 that say nothing about their meaning.

The fix is a pure rename. I'm renaming deviceId to channelUserId so it matches the getter it comes from. For the callback parameters I'm choosing names that describe their role. The second Object argument on the login listener becomes customParams, and onLoginFailed's string becomes reason. onOderNo's string becomes orderNo because the log line already labels it 订单号. onFailed and onSuccess take msg. I'm keeping the SDK's misspelled method name onOderNo as it is, because it overrides the interface method and renaming it would break the override. I'm also not changing the parameter types or the order of fields in SID.

The local variable has to be renamed everywhere it appears: the null check, the SID concatenation and the Log.e call. The reference to arg0 in onOderNo's log also has to follow the rename. The existing comments refer to "id" and "token" generically, so they still fit. I also need to check that none of the new names shadow a field or another local inside these anonymous classes. In particular, msg and reason must not collide with anything used in the onSuccess body further down.

Since nothing observable changes, a test would only need to confirm the existing behaviour. A null channel user id and a null token should still give SID in the form "p__c__0__0". The log line should still stop before the token. A failed login should still call login(0).